The util helpers fromProperty, fromInstance and fromValue no longer compile. Action and ValueDelegate now live in different packages, and ValueDelegate takes a type parameter. The helpers must build again against these types so callers can keep binding properties, instances and values to an Action.

Today the helper file imports Action from component and ValueDelegate from delegate. It declares all three functions to return a bare ValueDelegate. Elsewhere the project has settled on app.api.Action and app.delegate.ValueDelegate. Tween's constructor uses ValueDelegate<T>, and the bind extension casts to ValueDelegate<*>, so the type is generic and a raw reference won't compile. Mover also now extends Action from app.api. I'll repoint both imports and declare each return type as ValueDelegate<*>. The element type isn't known statically: it comes from a KMutableProperty0<*> or from property!!::class. A star projection is honest here, and any real type parameter would need an unchecked cast.

The bodies still delegate to ReflectionBinder.bindProperty, bind and bindValue unchanged. The !! on property stays as it is. I still need to check that ReflectionBinder's methods accept app.api.Action as their owner and return something assignable to ValueDelegate<*>. I also need to check whether callers relied on the raw return type. A compile check of the module is the main test. It's also worth confirming that fromProperty on a Double property still returns a delegate bound to that property.